When a news search matches nothing, the search results list still appears, showing an empty list and probably a loading spinner through setAdapterWithProgress. For a zero-result search it should show no row and no spinner. The tabs should stay hidden, so the user is not left looking at a stalled, empty results area.

In processResultSearch, the posted runnable always calls updateViewsVisibility(false), which hides the pager. It then builds a ListNewsAdapter from newsArrayList, attaches it with setAdapterWithProgress and makes mSearchRecycler VISIBLE, even when the list is empty. The comment there already says zero results still run this path. So an empty search shows an empty recycler, probably with its progress indicator, which reads as "still loading." My fix is to branch on newsArrayList.size() > 0. Only then do I build and attach the adapter and show the recycler. Otherwise I set mSearchRecycler to GONE. I keep updateViewsVisibility(false) outside the branch so the pager stays hidden either way, and I update the comment to match.

One side effect: an empty search no longer replaces the adapter, so the previous results adapter stays attached but hidden. The test should therefore stop waiting for a new adapter. It should wait for the results view to become GONE, then check that the pager is GONE too.